The helper that taps the video to reveal the player's controls exists only inside the player test. A new feed test opens the same player, follows a play, then backs out, and it needs to reveal those controls the same way. Make that helper usable from any test.

Today PlayerTest has a private showControls that returns early if "选集" is already among the shown texts. Otherwise it builds a DOWN then UP MotionEvent pair 50 ms apart at the centre of the top window's decorView, dispatches them, and settles until "选集" appears. ForYouFeedTest now needs that step after "List" opens VideoListPlayerActivity, so it can tap the follower count "2.3k". Copying the helper would duplicate the raw touch code.

The harness file already holds extensions such as AppHarness.scroll. I'll move the helper there as AppHarness.showPlayerControls, reaching top and settleUntil through the receiver and keeping the early return so repeat calls stay harmless. The SystemClock and MotionEvent imports move with it. PlayerTest's three call sites switch to app.showPlayerControls(). Its existing flow of follow, choose episode 2 and share should keep passing unchanged, and the new feed test exercises the helper from a second activity.